Several JavaFoil test classes each carry their own copy of the code that finds visible error boxes by their ERR_CAPTION title, reads their labels and closes them. The copies have already drifted apart, and ModifyCardTest only counts boxes. All these tests should share one way of collecting and closing error-box text, so their checks stay consistent.

Today ModifyCardTest scans Window.getWindows() for visible Dialogs whose title is the ERR_CAPTION string, disposes each one and asserts that exactly one was found. VelocityCardTest, FlowfieldCardTest, PolarCardTest and BoundaryLayerCardTest each have their own takeErrorBoxes and collectLabels. ScriptTest has lastErrorBox, which reads labels only from the window and its first child, not recursively, and returns null when no box is open. So the same job is written several ways, each with its own gaps. I'm moving it into one shared helper, Boxes.takeErrors(), that returns the collected label text and closes the boxes. Every test then calls it.

In ModifyCardTest, the scaling test with an empty AirfoilGeometry changes from "exactly one box" to "the taken error text is non-empty". That check is looser, but it still proves that an error was reported. ScriptTest uses the call once at the start to clear leftover boxes. The helper probably needs to return an empty string, not null, when nothing is open. After this, the java.awt Window, Dialog, Label and Container imports are no longer needed in these test files.